Several rows in the job search results list misbehave. Long-pressing a job card opens the "more" options, but the normal click also fires when the finger lifts. The dimmed "applied" contact button still reacts to taps. Applied jobs that are no longer recruiting can stay semi-transparent after the button's last styling step.

The loading/error footer also piles up list-update callbacks each time it is rebound. After scrolling, it can react several times to a single list update.

Long press should only show the options. A dimmed button should not respond to taps. Non-recruiting rows should be fully opaque. The footer should react once per update.

Both job view holders wire a long-press listener that calls `onClickJobMore` through `callOnPositionValid`, and the lambda then returns false. Returning false tells Android the long press was not consumed. So when the user lifts their finger, the regular click handler on the same view also runs, and a long press ends up triggering both the options and whatever the click does. Returning true in both places fixes this. I want to keep the two holders identical so they don't drift apart, and update the comment to say why it is true.

The contact button, `resumeInterview`, gets its click listener inside the block that ends by calling `RecruitFlag(data.positionID)`. Setting an OnClickListener makes the view clickable as a side effect. The button is still clickable even when the styling has dimmed it to signal "already applied, recruiting, first mail within 24 hours." Reading the dimmed state from alpha is a little indirect. But alpha is the one property the styling code already uses to express that look, and re-deriving the condition here would duplicate the branches. So right after registration I set `isClickable` to false only when `isApply == true` and the alpha is below 1f. `isApply` is nullable, hence the explicit comparison. I still need to confirm that the styling code has already run when this line executes; otherwise the alpha it reads would be stale.

The alpha check only works if alpha is trustworthy, and right now it isn't. The final `!data.isRecruitFlag` override resets text, text colour and background, but not alpha. So an applied, non-recruiting row keeps the 0.3 unless the 24-hour branch happened to reset it. I add `alpha = 1f` to that override. A non-recruiting row is then always opaque, and by the clickability rule it is always clickable. I also rewrite the comment above it, which currently describes the old behaviour. Because both alpha and `isClickable` are now set on every bind, recycled views can't carry a dimmed or non-clickable state into an unrelated row.

`LoadingViewHolder.bind()` calls `asyncListDiffer.addListListener` with a fresh lambda every time it binds, and never removes any of them. Each lambda captures this holder's binding. When a new list has the same size as the old one, which counts as a failed page, the lambda hides `nextLayout` and shows `errorLayout` with a retry click. Every rebind adds another copy, so the listeners pile up, and all of them run on every submitted list. I'll keep the listener in a nullable field on the holder, remove the previous one before creating the new one, then store and register the new one. Registering once in `init` would also work, but keeping it in `bind` leaves the setup where readers already look for it and mirrors the current flow.

The listener needs the explicit `AsyncListDiffer.ListListener<JobData>` type so it can be held and passed to `removeListListener`. That may need an import; I'll check. The comment inside it should say that each bind replaces this holder's previous listener. Nothing outside this adapter has to change.

Tests should cover the following:
- A long press on either job row type calls `onClickJobMore` once and does not fire the row click.
- An applied row whose button is dimmed has `resumeInterview.isClickable == false`.
- A non-recruiting applied row has alpha 1f and is clickable.
- A row rebound from dimmed to normal becomes clickable again.
- Binding the loading holder several times and then submitting a same-size list runs the error-swap logic once. That means a single `errorLayout` click handler, and one `onErrorClickHandle` per tap.